The click listeners still depend on an unclear helper package, `w.n.c.Intrinsics`, for redundant null checks on the clicked view. They should use the standard Kotlin types, or plain Java, and keep their navigation behaviour unchanged, so the code stays readable and drops that dependency.

In LinkClickListener, each of the three selector branches calls `Intrinsics.c(it, "it")` before `Router.openScheme` opens buttonUrl, fourthUrl or prevWeekButtonUrl from the RankTopItem. The clicked view is dereferenced right away through `it.getContext()`, so the check adds nothing useful. A null view would still fail, only with a plain NullPointerException rather than the helper's message. Removing the calls and the `w.n.c.Intrinsics` import leaves the routing untouched, and the default branch stays as it is.

The other listeners get the same treatment. UrlClickListener, EventUrlClickListener, EventLinkClickListener, VipButtonClickListener and SubscribeListener lose their checks. VipButtonClickListener swaps `areEqual` for `"立即邀请".equals(...)`. ThrottledClickListener moves to `Ref.LongRef` and `Function1`. I'd write a test showing that each selector still opens the expected URL.